Tests that drive the app end to end need two things the test helper class does not give today. First, there is no easy way to ask which lists the server reports for the signed-in user, meaning the lists they own or subscribe to, through the app's own lists data store. Second, the wait-until-condition helper gives up after 600 steps of the played clock. On a busy machine the app's background threads have not finished by then, so tests fail for reasons unrelated to the code under test.

Right now `until` plays the clock step by step and throws "Still waiting after 30 s" once `step` reaches 600. That bound counts only simulated time. The work it waits on runs on real background threads: server calls, the player, downloads. On a loaded machine the 600 steps can pass before that work finishes. I'm not replacing the clock bound with a wall-clock one. I'm requiring both: throw only when `step >= 600` and more than 20000 ms of real time have passed since the call started. That keeps at least the 30 s of clock for every wait, gives slow machines real time to catch up, and still ends a wait that will never succeed. The javadoc needs to state both limits.

For lists, I'll add a `lists(User)` helper. It gets the server-backed lists data store from `ListsDataStoreFactory` with `StoreType.SERVER`, calls `getAllLists` with params carrying the user's app account, and returns the names in bracketed form, e.g. "[Birds, Crows]". Going through the data store instead of the raw API tests the app's own path. The helper is test-only, so I use the fully qualified `com.daldezo.owly.api.model.List`. That avoids a clash with `java.util.List`, which the file already uses.